The Babel live screen no longer fits the current live video views: how they report playing and sound state has changed, and the address panel is now driven by its own view rather than a layout variable. The screen should build and behave as before, and tests need access to its view model.

Right now BabelLiveFragment reads `binding.videoGroup.isSounding` as a property when it refreshes the controller, and pushes each `geocodeAddress` result into `binding.address`. The group view now exposes sounding state as a function, and the per-view `isPlaying`/`isSounding` are calls too. The address panel probably now takes updates through `addressView.updateAddressUI` rather than a data-binding variable. So the fragment has to follow: call `isSounding()` and hand the address to the address view directly. `isHasViewing` stays a property getter, so that read stays as it is.

I am also widening `viewModel` from private to internal, matching the helpers opened up in ExoLiveFragment, so tests in the same module can reach it. I am keeping the `OverridableLazy` delegate, so tests can still swap in a fake. A test should check two things: an emitted geocode address reaches the address view, and the sound icon follows the group's sounding state.